The three shortcut-operate screens still rely on the presenter class in the older mvp presenter package, while the presenters are being reorganised under the app presenter layer. The confirmation screen must move with its sibling screens so all three share one presenter type and keep building and behaving as before.

Today ShortcutOperateSureActivity imports ShortcutOperatePresenter and gets it from its own lazy Kodein, bound as a singleton built with the activity itself. That presenter is being folded into the app.presenter package under the name KneadPresenter. The knead screen's old KneadPresenter moves to KneadPresenter2, so the name is free. ShortcutOperateActivity and ShortcutOperateControlActivity switch at the same time, and this screen must too, or it will still import a class that is going away. The fix is to change the import, the Kodein binding and the type of the injected mPresenter together. If the binding and the injection disagree, Kodein fails only at runtime, when the presenter is first resolved.

The control screen also picks up renamed members: sendCommand becomes publishDown, queryOnlineState becomes subscribeSysTopic, and isOnline becomes online. I still need to check the rest of this activity, such as initView and its callbacks, for calls to those old names. A useful check is to open the confirmation screen and see that the presenter resolves and attaches. That confirms the binding type and the injected type match.